When a firmware upgrade task in the Nox 2W upgrade screen is cancelled, because a failure has been reported or the user has started a retry, the old background task keeps running. It goes on sleeping through its progress loops, publishing progress, and it can still send the upgrade command or disconnect the device. This can happen while a new attempt is already using the same manager. A cancelled task should stop promptly. It should send nothing further to the device and should not keep driving the progress bar, so that a retry starts cleanly and is not disturbed by the attempt it replaced.

The upgrade runs inside an AsyncTask-style worker whose loops are bounded only by progress counters, sleeps and, in the download loop, a deadline. First it waits for a connection, up to 15 steps of 2 seconds. Then it sends the update command through mManager.updateFireware and loops while the device reports download progress. After that it calls mManager.disconnect and loops toward 99 while the device reboots and reconnects. The helpers wait2progress and toProgress also loop on progress alone. None of these loops looks at isCancelled(). Cancelling the task therefore does not stop it. It keeps publishing progress and still reaches the command and disconnect calls, which is a problem when a retry has already started and shares mManager.

The obvious fix is to make every loop respect cancellation and to guard the two side-effecting calls. I add !isCancelled() to each while condition: the connection wait, the download-progress loop that already has a downloadEnd deadline, the reboot loop, and both helpers. Just before logging and calling updateFireware, and again just before disconnect, I return false if the task is cancelled. Interrupting the thread would not be enough. SystemClock.sleep swallows interrupts, so a flag check at every step is what actually ends these loops. The worst remaining delay is one sleep step, either the 2 s in the connection wait or timeStep in wait2progress.

Edge cases: cancellation can arrive during the connection wait. Without a check after the loop, execution would fall through and send the command anyway, because that loop only breaks. The same is true of the download loop before disconnect. The later reconnect logic in the reboot loop still runs for one iteration if cancellation arrives mid-step. That is acceptable, but it is worth a look. I also need to confirm that the code which reports failures or starts a retry really calls cancel on the previous task. Otherwise this guard never fires. That code probably lives elsewhere in the activity.

A test should cancel the task during the connection wait and check that updateFireware is never called. It should cancel during the download loop and check that disconnect is not called. It should also check that publishProgress stops within one step of cancellation, and that doInBackground returns false in these cases.